Updating document categories and subcategories currently matches each incoming name to the search enums by reflecting over their serialization annotations. This is fragile and heavyweight: it depends on annotation metadata surviving at runtime and on reflection over every field for every entry. The mapping should instead use each enum constant's own wire value, keeping the same case-insensitive behaviour and the same failure on unknown names.

Right now `updateCategories` maps each `DocumentEntity.Category` to a `DocumentCategoryForSearch` constant, and each `DocumentEntity.Subcategory` to a `DocumentSubcategory` constant, in a roundabout way. For every enum constant it scans the enum class's Java fields, finds the first field whose `@SerialName` value matches the input case-insensitively, and checks whether that field's name equals the constant's name. This depends on the annotation being readable at runtime, so it would misbehave if metadata were stripped or not retained. It also repeats the field scan for every constant of every entry. My plan is to give both enums a `value` property that holds the same string as the serial name, and then match on `enum.value.equals(input.value, true)`. That removes the `SerialName` import from this file.

I'm keeping `first` rather than `firstOrNull`, so an unknown name still throws `NoSuchElementException`, just as the comment says. The enum definitions have to change as well. Each constant's `value` must be exactly the string its `@SerialName` uses, or serialization and lookup will drift apart. Ideally the annotation and the property share one constant. Tests should check that every constant can be found by its serial name in upper, lower and mixed case, and that an unrecognised name still throws.